The success-bet-alert deferred action, like many other call sites, refers to the fragment manager type by the unclear short name `androidx.fragment.app.e`. Readers cannot tell what the parameter is. References should use the readable `androidx.fragment.app.FragmentManager` name consistently across the project.

DeferredUiAction's kind-13 constructor takes a SuccessBetAlertModel and a value typed as `androidx.fragment.app.e`, and stores it in `second`. The doc comment calls that value "the activity". In the kind-13 branch of the dispatch switch, `second` is cast back to the same type before the request key is checked and a fragment is looked up. Nothing in this class is behaviourally wrong. The problem is the opaque type name, which is used for the fragment manager in many places, including SessionHolder2.showHistoryMenu, FragmentPopAction.attach, TabsPagerAdapter and DayExpressNavigator.

I'm renaming the type to `FragmentManager` at both the constructor parameter and the cast, so the class stays consistent. I'm not adding a wrapper or alias, because the rename has to land everywhere at once or the casts break. Every other user of the old name also needs updating, including Kotlin call sites such as ScreenActionHandler, where the static `H(view)` helper probably becomes `findFragment`. The "activity" wording in the comment is now misleading and probably deserves a look. The logic stays the same, so a test only needs to confirm that kind 13 still compiles, casts and sends the result as before.